Both progress-bar classes expose their download entry point as `downloadBitmap1`. The image wheel does fetch a bitmap, but the RSS wheel fetches a feed and hands back a map. The odd, shared name misleads readers of every screen that loads content. Each call should read as what it does.

Today `ImageProgressBar` and `RSSProgressBar` both offer a method called `downloadBitmap1`. Callers pass a url, a wheel message ("Downloading Image" or "Downloading RSS"), a cache flag and a callback. The image one answers through `CallbackImgBit` with a Bitmap. The RSS one answers through `CallbackHashMap` with a HashMap. The "1" suffix is unclear, and on the RSS class "Bitmap" is simply wrong. So I rename the image method to `downloadBitmap` and the RSS method to `downloadFeed`. I am keeping two distinct names rather than one shared one, so a reader can tell at the call site which kind of result comes back.

This is a pure rename, with no change to arguments, callbacks or wheel behaviour. Every call site has to follow. That means the wallpaper title loader, MainCategoryHome, Content, ContentVisuals, ContentGallery, ContentVideos, ContentJokes and MultiScreen, plus the test helpers in NewsListTest and DetailScreensTest. The existing tests, such as `wheelPhoto` waiting for one bitmap and a gone wheel, should pass unchanged under the new names.